The DAO code that reads cursors calls CursorUtil.b, an unclear single-letter name, to look up column indices. Readers cannot tell what the call does. The hope is that these lookups use the descriptive CursorUtil.getColumnIndexOrThrow name so the intent is clear, without changing query behaviour.

Inside TaskStaffDao_Impl's query method, four column indices are looked up through CursorUtil.b, for "staffId", "staffName", "addTime" and "isChoose". This happens once, before the row loop, and the list is sized from _cursor.getCount(). The name b says nothing about whether a missing column throws or returns a sentinel. Sibling DAOs such as CommunityDao_Impl, and another DAO whose j0, w, p0 and k_2 types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, are getting the same treatment. So this file should match them and not keep a one-off alias.

I am renaming only the call, to CursorUtil.getColumnIndexOrThrow, with the same cursor and column-name arguments, so the computed indices and the row mapping should stay the same. This probably relies on CursorUtil already being imported, which still needs a look. It also assumes the file's other obscure references are dealt with elsewhere. A test should query a populated table and an empty one. It should check that fields map correctly and that the empty case returns an empty list rather than null.